The category bar adapter gets its layout, view IDs, colours and drawables from a separate `res` holder package: `ColorRes`, `DrawableRes`, `IdRes` and `LayoutRes`. The app's generated resource class is not used. Those constants are not tied to the real resource files, so they can drift from what is actually in the layout and values XML, or fail to build. Every resource reference in the adapter should come straight from the app's own generated resources. Then the IDs always match the item layout and the category colours and icons.

Right now the adapter inflates its item view from `LayoutRes.item_category_bar`. `CategoryViewHolder` looks up its views through `IdRes` constants: `ivAll`, `ivIcon`, `iconInsteadMargin`, `tvTitle`, `isNewInsteadMargin` and `ivNew`. It resolves three colours through `ColorResolver.resolveColor` with `ColorRes` values: the default icon colour, the hot "new" colour and the meet "new" colour. `bindHotState` and `bindMeetState` set the icon background from `DrawableRes` constants. None of these holder classes is generated by the Android build. Nothing guarantees their integers match the IDs packed into the APK, so a lookup can return the wrong view or none, or fail at inflation.

The cure is to point every reference at `com.dormetro.android.R` and its nested classes: `R.id`, `R.color`, `R.drawable` and `R.layout`. In the Kotlin fragment I can keep the short names with import aliases, such as `R.color as ColorRes`. Java has no import aliases, so here I qualify each use as `R.id.ivAll`, `R.color.category_hot_new` and so on. Another option the code suggests is to keep the `res` classes and fill them with the right values. I reject it because they would still need upkeep by hand and would drift again whenever a resource is added or renamed.

The names have to match the resource entries exactly, because `R` fields mirror file and id names. Several need a check against the XML. The view IDs here are camelCase, for example `isNewInsteadMargin`. The meet icon is `icon_category_meet_` with a trailing underscore. The colour names follow the `category_*` pattern. If any of them is spelled differently in the resources, the build will say so, which is better than a silent mismatch. The behaviour around them stays the same. The hot state still uses `hotNewColor` when `feedCategory.isNew()` and `defaultColor` otherwise, and the meet state uses `meetNewColor` in the same way. `ColorResolver.resolveColor` still takes a context and an int ID, so only the argument changes.

The same migration has to reach the other users of these holders. `MeetAdapter` uses its colour palette, IDs and layouts. `ImageCardView` imports its holders from a different package, `h5`, and also uses camelCase names that map to snake_case resources, such as `image_card_view` and `image_placeholder`. `PeopleNearFragment` does the same kind of renaming, for example to `fragment_people_near` and `default_profile`. Once nothing imports them, the old holder classes can probably go, but I still need to search the project for any remaining references first.

A test should inflate `item_category_bar` through `onCreateViewHolder` and check that every field the holder resolves is non-null. It should then bind a hot category and a meet category, each with `isNew` true and false. For each case it should check that the icon's background tint equals the matching resolved colour, that the title text is the category name, and that the all-icon and margin spacer are hidden as the bind methods expect.